The menu blocks screen only offers a column of on/off switches. Users cannot choose a protocol, port or crypto id there, even though tap handlers for these exist. Those choices should appear on the screen and act on tap, and the screen should keep showing the current saved values as they change, so users can adjust their VPN settings from this menu.

CryptoIdChangeHandler, like the port and protocol handlers, implements q5.a_2, an interface whose meaning is unclear. Its single method b() returns d5.l_2.a. Action 0 handles a tap. If a connection is needed first, it passes a new handler with action 1 to requireConnectionFirst and refreshes the protocol card. Any other action reads the level from the view model's settingsState, saves the id for that stealth level and calls refresh(). I now want MenuBlocksFragment to build cards for these choices and to re-render them from the settings flow. Its Kotlin-facing code, such as the Function1-based addSwitch overload and the flow helper, works in kotlin.jvm.functions terms. I could wrap each handler in a lambda at every call site, but then a second, unclear callback type remains alongside Function0. Making the handler itself a Function0, with invoke() returning Unit.INSTANCE, lets the fragment pass it straight through.

I leave the body logic and both branches as they are. Only the interface, the method name and the return value change. Any remaining callers of b(), and the parameter type of requireConnectionFirst, still need a look so they match. I make the same change to PortChangeHandler and ProtocolChangeHandler. A test should check three things. Action 0 defers through requireConnectionFirst. Action 1 saves for the current stealth level and refreshes. invoke() returns Unit.INSTANCE.